Setting a resource parameter from code on the custom-source parameters panel does not work properly for names the table doesn't already list. The value goes into the model's map but no row appears. Such names should show up as new rows, in sorted order, just like existing ones.

Right now setResourceParameter checks the name against the custom source's possible names, where a null list means any name is accepted. It then takes the live map from paramsTableModel.getParamsMap() and puts the value straight into it. The table model keeps a separate list of names, paramNames, alongside paramValues. So a new key lands in the map but never in the name list, and the two fall out of step. The table probably draws its rows from the name list, so the new parameter stays hidden.

I'd rather not have the panel reach into both collections. I'll give the model a setParameter method that adds the name and re-sorts the list only when the map lacks the key, then puts the value. That keeps one name entry per map key, and the panel just calls that method before fireDataChanged. A test should pin down three things: overwriting an existing name leaves the row count unchanged; a new name adds exactly one row in sorted position; and a name outside the source's possibles is still ignored.